The debug backup screen is out of step with the rest of the app. It still wires its import and export rows to click listeners from the old ui package, which are being retired. It still overrides the pin-protected base activity's navigation-intent hook under its old name. It still calls the sync-settings timeout method by its old name. The screen should work unchanged on the current listeners and APIs: rows wired, the return intent cleared of data, and the delay applied after a restore.

Today DebugBackupActivity overrides getReturnIntent, which takes getIntent(), sets its data to null and returns it. The import and export rows get ImportFileClickListener and ExportFileClickListener, both built with kind 1 and the activity. After a backup is imported, the code calls scheduler.startTimeout(RESTORE_TIMEOUT_MILLIS). The base activity's hook probably now goes by getIntentToNavigate, and the SyncSettingsView method is now setLockDelay, so those calls need renaming. The old ui listeners are on their way out, in the same way that the actions.* listeners in the reminders adapter and the debug notifications screen are being swapped for app-package classes.

I move the two rows to the app.listeners replacements and refer to them by fully qualified name at the call site, the same way the neighbouring screens do. That lets me drop the two old imports without adding new ones. The constructor shape stays (1, this), so the kind dispatch inside the listener still has to pick the import and export branches. I should check that kind 1 means the same thing in the new classes. Behaviour should otherwise stay as it is. The navigation intent still has its data cleared, the null check on backupData still guards importFile, and the same RESTORE_TIMEOUT_MILLIS value still goes to the scheduler. A test should confirm that the override is actually picked up, that the returned intent has null data, that tapping each row reaches the right import or export action, and that a restore hands exactly RESTORE_TIMEOUT_MILLIS to setLockDelay.